Creating a channel turns member and operator lists into user IDs through helpers whose names (`b`, `n`) say nothing. This makes it hard to confirm that the plain and file-upload create requests send the same `user_ids`. The ID extraction should read clearly, use `userId` directly, and behave the same as today in both requests.

Right now `CreateChannelRequest` builds `userIds` by calling `b` on `params.membersPair` with a lambda that calls `n()`. It builds `operatorIds` with `b(null)` and the same lambda. I can't tell from these names what they do, and `CreateChannelWithFileRequest` repeats the same pattern. A comment says both requests must send the same `user_ids`, so the logic has to stay in step. I'll move both files to one clearly named extension that maps each entry through `it.userId`. I'm doing this instead of leaving the opaque calls in each request, so the shared behaviour is explicit. For operators I'll use a safe call on `operatorsPair` instead of passing a `null` default. The new helper's exact semantics still need a check against what `b` did.

The edge cases stay as they are. With `includeCurrentUser` set, the list goes through `UserIds.withCurrentUserId`. Otherwise a null list becomes empty, so `user_ids` is always written, even when empty. `operatorIds` can stay null. Tests should pin down several cases in both requests: identical `user_ids` for the same params, an empty `user_ids` when there are no members, the current user being added, and null operators.